The lambda router refers to several well-known library types through short, unclear names such as k4.l_2, n2.k0_2, androidx.work.b_2, jb.d_2 and q90.d_2. Because of this, a reader cannot tell what each case builds or expects. That makes the work-spec row mapping and the Compose helpers hard to review or change. These references should name the real library types: Compose's size and graphics-layer types, WorkManager's data and constraints types, and Kotlin's class reference. Behaviour must stay the same. The sibling lambdas that do the same work should use the same names.

Case 1 rounds the two floats of `start`, clamps each at zero and packs them into one long: width in the upper 32 bits, height masked into the lower 32. It wraps that long in k4.l_2. Case 2 casts its argument to n2.k0_2 before handing it to configureBlurLayer. The work-spec reader decodes the input and output blobs through androidx.work.b_2.b_3.a and builds a jb.d_2 from the constraint columns. The fallback branch casts to q90.d_2<Any> and probably tries a2.k_2.G first, then zc0.e_2 if dd0.s1_2.c accepts the class. From how they are used, these are almost certainly Compose's IntSize and GraphicsLayerScope, WorkManager's Data and Constraints, and kotlin.reflect.KClass. Nothing in the names says so.

I plan to refer to them as androidx.compose.ui.unit.IntSize, androidx.compose.ui.graphics.GraphicsLayerScope, androidx.work.Data, androidx.work.Constraints and kotlin.reflect.KClass. I will use fully qualified names at the call sites rather than adding imports, which keeps each edit local. Data's b_3.a decoder and the b default keep their current member names. Renaming those is a separate step, and I would rather not guess at their real names here. The dd0, zc0, a2 and rb helpers also stay as they are, since I cannot yet say what they are.

The risky spot is the Constraints constructor. Its arguments are positional, so the comment warning that the column order must match the parameter list needs to name Constraints. The order itself must not move. The IntSize packing has to stay byte-for-byte identical, and so does the unchecked KClass cast, whose generic argument is still unverified at runtime.

The same types appear in the other lambda classes: MultiLambda, DispatchLambda and WorkSpecQueryLambda. They also read workspec rows, and one builds an AnnotatedString. They need matching renames, including their Function1, Unit and Intrinsics references, so that values passed between them agree. I still need to check for any remaining uses of the old names elsewhere. A test should read a workspec row and check that input, output and every constraint field land where expected. It should also check that case 1 puts width in the high half and height in the low half, with negative values clamped to zero.